The test classes' Javadoc comments open with job codes such as "J44:", "J47:", "J48, J49:" or "J71–J75:". These codes point at a numbering scheme that the comments never explain, and anyone reading a test has to carry that scheme in their head. The class comments and the per-test comments should say in plain words what each test covers, and drop the codes. The descriptions already carry the meaning, so the codes only add noise. They can also drift out of step with a list that readers cannot see.

In ChatTest, every test's Javadoc starts with a job code. The class comment reads "J44–J52: chat, gifts, red packets, transfers, the friend card and shared cards." Each method's comment does the same: oneToOneChat and blockedPeer are "J44:", groupChat is "J45:", receivedGiftPlaysItsEffect and sendGiftInChat are "J46:", the chat's red packet tests are "J47:", transferInChat is "J48, J49:", and so on up to sharedCards at "J52:". The same pattern appears in RoomJobsTest (J71–J75), ProfileTest (J32–J36, J42, J43) and FriendsTest (J36–J41), and probably in other test classes too.

These codes mean something only to someone who knows the numbering, and nothing in the comments explains it. The prose after each code already states what the test covers, such as "a red packet from the chat: the message, the local ledger, my own packet's page." The code adds nothing a reader can use. It can also go stale if the numbering shifts, and it makes reading harder. So I'll strip the prefixes and keep the descriptions.

The only real work per comment is grammar. Most codes are followed by a colon, so removing "J47: " leaves a clause that needs a capital letter: "Another's red packet opens in the dialog…", "Turning the phone on a red packet's page…". Some use the code as part of the sentence instead. RoomJobsTest has "J71 from the live tab's video page…" and "J75 by the room-number box…", and ProfileTest has "J32 on my own profile…". Those need a small rewording, like "From the live tab's video page…" or "My own profile: no "more"…", so they still read as sentences. Class comments with ranges like "J44–J52:" or "J32-J36, J42, J43:" reduce to a capitalised noun list. Comments that span two lines, like the meetings one in RoomJobsTest, only change on their first line.

I considered a lighter alternative: keep the codes and explain them once, in a package-level note or at the top of each class. That would keep a numbering that matters only to whoever wrote the job list, and the codes would still clutter every comment. Another option is to move the codes into an annotation or into the test names. That would make the scheme more permanent, which is the opposite of what I want. Plain descriptions are enough.

Nothing runs differently. Only comments change, and the @Test methods, the @RunWith and @Config annotations, and all assertions stay as they are. The other classes that use the same codes, including ChatTest's siblings already named, get the same treatment so no stray "J" prefixes remain. A project-wide search for Javadoc starting with "J" and a digit will find the rest; I'll check each hit before editing, in case a match is not a job code. I also need to make sure no comment elsewhere refers to a test by its code, since that reference would then point at nothing.

No new test is needed, because behaviour is untouched. The checks are that the test classes still compile and the suite still passes. A final search for the job-code pattern in the test sources should come back empty.